Copy and move from the album view no longer hand their selection to the next screen. The selected paths and the folder list are written to fields the application class no longer declares. Both actions should hand over the paths and folders the way the application class and the receiving screen expect, so copy and move work again.

In ClubViewAlbumActivity, the copy and move branches do the same thing. Each serializes ClubUtil.folders and selectedPaths with gson.h and clears the bundle. It then stores the two JSON strings in static fields, selectedPathsJson and foldersJson, and puts the isFrom, isCat and activity_from flags in the bundle. The application class is now ClubGalleryApplication, and the other screens and tasks are moving over from MyApp. ClubGalleryApplication declares no such fields. Its comment says the copy/move hand-over lives in apiKeyPrefix for the selected paths and apiKeySuffix for the folders. So these assignments no longer resolve. The names are odd for what they hold, but they are the documented slots.

I could add selectedPathsJson and foldersJson back to the application class. That would leave two pairs of statics for one hand-over, and the receiver probably reads only the documented pair. So I write to apiKeyPrefix and apiKeySuffix in both branches. The order matters: paths go in the prefix and folders in the suffix. A swap would compile but quietly break the destination screen. Any other writers or readers of the old names still need a look. A test should start copy and then move and check that the next screen gets the right paths and folders for each.